The feedback presenter declares its API calls with an unclear short type, `i`, imported from `b.b.i`. Nobody can tell what `getFeedbackInfo` and `sendFeedback` return. These declarations should use the real RxJava `Single` type so the presenter reads and builds against the actual library.

Today `start()` stores the result of `getFeedbackInfo()` in an `i<FeedbackResponse>`, and the send path stores `sendFeedback(feedback)` in an `i<BaseResponse>`. Both then go into `new ApiCall.Builder<>().setApiCall(call)`. The name `i` says nothing, and the same pattern recurs in the home, user list and supervisor presenters. I'll switch the import to `io.reactivex.Single` and declare both calls as `Single<...>`. Whether the API service methods themselves declare `Single` still needs a look. If they don't, this won't compile.

In `start()` I'm also writing the builder as `new ApiCall.Builder()`, the same form the user list presenter uses, while the send path keeps `new ApiCall.Builder<>()`. Whether the raw form gives unchecked warnings depends on how `Builder` is declared, which I should check. Behaviour should not move: `showLoading`, the network listener wiring and the flow stay the same. A test should build the presenter and confirm that `start()` still shows loading. It should also confirm that both feedback calls reach the view through the listener.